Toast durations in the feedback, recommendation and profile-setting screens are passed as a bare literal 1 to DToast.showToast. A reader cannot tell what that number means. The calls should state the intended long duration explicitly, so they read clearly and stay tied to the platform's meaning.

InformationFeedbackFragment calls DToast.showToast with a magic 1 in two places: the thanks message on success and the generic error on failure. The same literal appears across EmailRecommendFragment, PhoneRecommendFragment and ProfileSettingFragment. On Android, 1 is the value of Toast.LENGTH_LONG, so the intent is probably a long toast. The literal hides that, and a reader could mistake it for a count or a flag. I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast in each fragment. I'm not adding a wrapper constant in DToast, because the platform constant is the name readers already know.

The replacement keeps the value the same, so behavior doesn't change: the toast shows for the same time, and getActivity().finish() still runs after the thanks toast. I should still look at how DToast.showToast reads its third argument before relying on that. I should also search for any other calls that pass a literal duration. A test would only need to confirm that the toasts still appear with the long duration.